The date-formatting helper on Util is named getFormattedDate, which reads like a getter rather than an action on a Calendar. Callers across the app format shift periods, shift summary ranges and violation date headers with it. The helper should be renamed to a clearer verb-style name, and every caller should move to that name so there is one consistent way to format a Calendar with a pattern. Output must not change: the same patterns, such as "MMM dd, yyyy" and "E, MMM d", must give the same strings. The week-range computations in the shifts data layer must behave exactly as they do now.

ShiftsDAO builds weekly shift periods in several places. Each one positions a Calendar, either takes getTimeInMillis as startDay or sets the calendar from startDay, and formats it with Util.getFormattedDate("MMM dd, yyyy", cal) into shiftPeriod or tmp. Most branches then add 518400000L (six days) to startDay. One branch instead uses calendar field arithmetic, according to its comment. Each branch resets the calendar to the new millis and formats again into endDate. Around the formatting it records the start date, the end date and the old and current years. The summary mapper and the violation adapter call the same helper with the same pattern and with "E, MMM d".

Nothing here is broken. The need is naming: getFormattedDate reads like an accessor. The helper is being renamed to formatDate on Util, so every call site has to move with it or the build fails. I'm changing only the method name at each call. The pattern string, the Calendar argument and the order of the surrounding statements stay as they are. The six-day offsets, the DAY_OF_WEEK sets, the -7 day adjustment and the year comparisons all stay exactly as written.

I considered keeping getFormattedDate as a deprecated alias that delegates to the new name. That would let callers migrate gradually. But there are only a few callers, and leaving both names means new code keeps using the old one. A clean rename across the project is simpler. I also considered tidying the repeated start/end formatting in ShiftsDAO into a shared routine while I'm here. The branches differ subtly, though: some use cal.set(Calendar.DAY_OF_WEEK, ...), some call clear() and then setTimeInMillis, and one uses field arithmetic instead of the millisecond offset. Folding them together risks a behaviour change, which doesn't belong in a rename.

The main risk is a missed caller. ShiftsDAO has several pairs of calls, in the loop branches and in the fallback branches. GetShiftSummarySeriesMapperToShiftData and PunchAndTimesheetViolationAdapter each have their own. Other files probably call the helper too, so I'll search the whole project for getFormattedDate and clear every hit, including any tests or mocks that reference it by name. The definition in Util has to be renamed in the same change. Its body, including locale handling and any formatter caching, should be left as it is so the output matches character for character.

Because the formatting itself doesn't change, the edge cases already in this code stay as they are. For example, a week that crosses a year boundary still compares oldYear with currentYear, and the mapper still checks whether calStart and calEnd share a YEAR before trimming the text at the first comma. The shift between standard and daylight time still affects the fixed 518400000L offset the same way it does now. I'm not touching any of that.

A test should pin down that formatDate gives the same output the old helper gave for the patterns in use. "MMM dd, yyyy" should produce something like "Mar 03, 2024" for a fixed Calendar, and "E, MMM d" should produce something like "Tue, Mar 5". A ShiftsDAO-level test that builds a known week should confirm that shiftPeriod and endDate come out six days apart and formatted as before. A summary mapper test with a range spanning a year boundary would confirm that the same-year and cross-year text is unchanged.